In the gallery fragment's filter tab, the price field names are swapped relative to the views they hold. The field bound to the static price caption is named like the value text, while the value view is called a "label". The names should match their views, so that code updating the selected price reads clearly.

Today `priceText` holds `R.id.tv_price`, the price caption. `priceLabel` holds `R.id.tv_price_text`, the view that `PriceItemClickListener.onItemClick` rewrites with the chosen option's name. That view is greyed with `color_9f9f9f` when the option is "全部" and otherwise gets `color_tab_text`. The style tab already pairs `styleText` with `tv_style_text`. So I rename the caption field to `priceCaption` and the value field to `priceText`, which keeps price consistent with style and with the view ids.

Because `priceText` now points at a different view, every reference must be checked, not just the one in the listener. Any other use of the old `priceText`, the caption, probably has to become `priceCaption`. Every use of `priceLabel` becomes `priceText`. Visibility stays as it is: `priceCaption` is private and the value field is package-visible, so the listener can still reach it. A test should confirm that selecting an option updates `tv_price_text`'s text and colour and leaves the caption alone.